The concierge package screen has three problems. The delivery or drop-off date always ends with the daylight-time zone name, for example "PDT", even for winter dates, so the time looks an hour off. Leaving the app while a pickup authorization is running silently abandons it, and the resident never learns the outcome. When the authorization fails for any reason other than a certificate problem, the progress dialog can stay on screen and no error is shown. The date should carry the correct zone name, a backgrounded authorization should finish, and failures should close the dialog and explain themselves.

Today the date field is built from `Formatter.fromCalendarToString(mPackage.getPackageDate(), format)` followed by `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight name every time, whatever the date. The comment even says the value comes from the device clock, not the package. So a January package in a zone that observes daylight saving gets the summer abbreviation. I want to decide daylight or standard from the package's own instant by passing `inDaylightTime(...)` as the first argument. `getPackageDate()` is a Calendar, so I pass its `getTime()`. The date might be null, and it is unclear whether the formatter copes with that. I fall back to `new Date()` so at least the zone name has a sensible basis and nothing throws.

The lost authorization comes from cancelling `mAuthorizePickupTask` in `onStop()`. That runs whenever the screen is hidden, including a plain trip to the home screen. The request to authorize a pickup is exactly the sort of thing a resident starts and then switches away from. Moving the cancel to `onDestroy()` lets the task run while the fragment is only stopped. When the resident returns, the result callbacks land on a live screen. Cancelling still matters at destroy time so callbacks never touch a dead fragment. I keep the existing try/catch so a failure in `cancel(true)` cannot stop `super.onDestroy()` from running.

The failure path is `onCancelled()`. Right now it only handles `CERTIFICATE_ERROR` with a retry dialog, and it never dismisses the progress dialog. Probably the task cancels itself when the web service reports an error, which would leave the spinner up and the resident with no message. I want to call `Common.hideProgressDialog(getActivity())` first, unconditionally, and add an else branch. If the view still exists and `webService.getErrorMessage()` is non-empty, that branch shows the message in a long Snackbar. The retry still builds a new `AuthorizePickupTask`, since an AsyncTask runs only once.

Edge cases: `onCancelled` also fires from our own `cancel(true)` in `onDestroy`. Then `getView()` is probably null and `getActivity()` may be null too. I still need to check that `hideProgressDialog` tolerates a null activity; the surrounding catch limits the damage if it doesn't. The check `getErrorMessage().length()` assumes the message is never null. I should confirm that in the web service class or guard it. The certificate branch keeps its `isAdded()` check.

Tests should pin down a few things. A date in winter shows the standard abbreviation and a summer date shows the daylight one, both in a zone with daylight saving. A null package date does not crash. Backgrounding and returning during authorization shows the result. A non-certificate error hides the spinner and shows the message. Destroying the fragment mid-request produces no crash or stray Snackbar.